The plugin and its tests call TIMEntity's methods "jobs": the field comment, the reflective lookup helper, the local variable in the default branch of onMethodCall, and the class comments and test names in the related test files all use the word. Nothing in TIMEntity is called a job, so a reader cannot map the word onto anything real. The code and tests should say what these are, TIMEntity's methods, and behave exactly as they do now.

In TIMPlugin, any channel method without its own case falls to the default branch. It looks up a TIMEntity method of the same name through the private static helper imJob, answers notImplemented if there is none, and otherwise builds arguments by parameter name. JSON numbers are narrowed to int or long as the parameter needs, and the method is invoked reflectively, with failures reported through result.error. The helper skips names that belong to the IM SDK listener interfaces TIMEntity implements. That is why "onForceOffline" comes back notImplemented even though TIMEntity has it. All of this works. The trouble is only the word "job" in the field doc, the helper name, the local variable and the comments, because TIMEntity has no jobs, only methods.

I'll rename imJob to imMethod and the local to method, and reword the field doc and the argument comment to speak of methods. Logic and signatures stay the same, and imMethod remains private static, so no caller outside this class is affected. The local name method does not shadow anything in the branch, since Method is a type and call.method is a field access.

Other files use the word too. The Dart-side test class doc and the class docs of the AliveManager test and MainActivityTest need rewording as well. In SignInTest, onlyTheJobsAreRouted becomes onlyTimEntityMethodsAreRouted, and it probes with "noSuchMethod". That test should keep pinning the behaviour: an unknown name and a listener callback both answer notImplemented, missing arguments give an error, and no events are sent.